When a strong earthquake happens near a saved city, the earthquake alert shows the wrong text. Both the tip in the city header and the entry on the alerts page should show the quake's own title, such as "M 5.3 - 45 km S of Paris, France", so users can see what happened and where.

The earthquake alert is built in two places in SoldeNorHelper. The first is the list behind the alerts page, which adds an AlertItem with kind 101. The second is the single alert published to the header, which uses the picked `earth`. Both fill the content from the quake location's `name`. A Location2 built from a USGS quake takes the quake's title as its third constructor argument, and that value appears to be stored in `countryCode`, not in `name`. The field name is unclear, but that is where the title ends up, so today both surfaces probably show some other value. I will switch both spots to `countryCode`. I could instead change how the quake reader fills Location2, but other readers of these locations may depend on the current layout, so changing only the two places that build the alert is the narrower fix.

The test should add a quake to the city's `savedLocations`, holding its lock. The quake is dated now, has magnitude 5.3 and sits at 0.2/0.2, close to the city. The test then reports the update through `scheduleUpdate` with 0x100 and waits until the alert LiveData for city 42 is non-null. It should check that the header content and the first item from `getAlerts` both equal the title, so that neither path is left reading the old field.